The old encrypted-response converter still reads JSON fields and logs through the older `com.lm.journal.an.utils` helpers. The rest of the networking code is moving to the shared `app.util` helpers. This converter should use those same helpers, so the duplicate utility classes can be retired without changing how responses are decoded.

`EncryptResponseBodyConverterOld` parses the response into a `JSONObject`. It reads `encode` and `data` through `JSONUtils.getString` with an empty-string default. When `encode` equals "true", it strips the characters at positions 0, 9 and 21 and Base64-decodes the rest. Otherwise it hands the whole response to the adapter. It then logs the result with `LogUtil.e` before calling `adapter.fromJson`. The only thing that needs to change is where these helpers come from. The sibling `EncryptResponseBodyConverter` is being switched to `JsonUtil.getString` and `Logger.logError` from `app.util` in the same pass, so both converters should match.

I am not touching the decode logic or the `encode` check. The calls keep the same key and default arguments, so a missing field still reads as "". I am assuming `JsonUtil.getString` has the same null and missing-key semantics as `JSONUtils.getString`, which is worth checking. A test should feed the converter an encoded and an unencoded envelope and assert that the adapter receives the same payload as before.